Robolectric tests that touch FileProvider can fail once an earlier test in the same run has resolved its roots. The provider keeps paths pointing at the previous test's app folders, so URIs break. Every test should start with fresh FileProvider state, so the suite gives the same result regardless of test order.

Today StandIns.start() wires up the backend, Api.baseUrl and WebUrls.BASE_URL, and does nothing else for per-test setup. FileProvider resolves its path roots once and keeps them in a static map, probably keyed by authority. Robolectric gives each test new app directories, so a later test gets roots from an earlier, stale directory. Then getUriForFile probably fails or points at a folder that no longer exists. The chat test that taps the photo tool and waits for the permission result probably goes down that path.

I can't change FileProvider and it has no public reset. So I'll clear its private static sCache by reflection at the very top of start(), before anything else runs. If the field name changes in a later androidx release, I want a loud IllegalStateException, not a silent skip. A test should show that two tests in a row that both use FileProvider each get a root under their own app folder.